The comments in the quiz-loading routine of LOAD_QUIZZES are numbered "Step 1", "Step 3", "Step 2", "Step 4". Reading top to bottom, step 3 comes before step 2, so the numbering suggests an order the code does not follow. This confuses anyone tracing how a quiz lesson is chosen between local and fetched data. The comments should describe each stage without numbers that contradict the real flow. Behaviour must not change.

In LOAD_QUIZZES_, the code asks QUIZ_VERSION_UTIL.GET_LAST_QUIZ_VERSION for the last fetched version, then reads the local QUIZ_LESSON from file. If the version is null, it falls back to local data. Otherwise it checks whether the local version_number is at least lastFetchedVersion.version_number. If so, it uses the local lesson. If not, it calls loadQuizzesOnline, passing a placeholder QUIZ_LESSON with version -1 when nothing is stored locally. The comments label these "Step 1", "Step 3", "Step 2" and "Step 4", in that order in the source. So the labels don't match reading order, and they hint at an ordering that isn't real, because the null branch and the compare branch are alternatives, not steps in sequence.

I could renumber them to 1 through 4 in source order. But the null-version branch and the compare-and-fetch branches are mutually exclusive paths, so any numbering implies a sequence that doesn't exist, and it would go stale again the next time a branch moves. Dropping the "Step N:" prefixes and keeping the descriptive text fixes that for good. Only comments change, with no logic, conditions or callbacks touched, so there is nothing to test beyond the file still compiling. I leave the other comments, such as the ones about null being passed on the callback's thread, as they are.